The full navigation menu (the one shown outside account summary mode) has no real content. Its provider only tracks whether the items are "loaded" and tells the menus to refresh, but nothing builds the entries or the rows. The menu should list the root pages, Notifications, Account, the trade and help sections with their actions, and Log out at the bottom. Each entry should be reachable by a stable key so the menu's click handling and the links sections can find it. The entries should be built once per session, rebuilt on a forced refresh, and dropped when the session ends.

Today `NavigationMenuItems` has a `loaded` flag, a `reset()` that clears it and notifies listeners, and a nested `Provider` whose `refresh(activity, force)` only flips `loaded` and notifies. No entries exist. The new row type `NavMenuItem`, the entry type `NavMenuItemData` (whose doc points at `NavigationMenuItems.provider.loadItems`), and the links helper (whose doc points at `provider.getIconRes` and at static keys) all expect a provider that can return entries by key and the rows of the full menu.

I will keep the entries in a volatile map on `Provider`. `reset()` and a `refresh()` that is forced or finds the items not loaded both set it to null, so the next lookup rebuilds it for the current session. `loadItems(activity, force)` returns the cached map unless `force` is set. Otherwise it builds a `LinkedHashMap` so insertion order is kept, stores it, and returns it. I won't build the map inside `refresh()`. Its activity parameter is nullable, and the screen entries need a real `Activity` to create their `Intent`s, so building lazily on first lookup is simpler. Java callers reach the object through `@JvmField provider`, the same way they already reach `instance`.

Each root page comes from the router's fragment class. If the router returns null for a fragment, the page is left out rather than added with no target. Screens take an activity class from the router (fyi, account). The trade and help actions (BUY, SELL, OPTIONS, CONVERT_CURRENCY, FEEDBACK, LOGOUT) have no activity class. They get a bare `Intent` carrying a boolean extra, which `NavMenuHandler.handleExtras` probably reads; I still need to check those extra names against it. The key "Notifications" is cased differently from the others. I'll keep it as it is, since other code may already look it up by that name, and confirm that.

`items(activity)` builds the rows. It adds a `BASIC_TWS` row for each root key, but only when the entry exists. Then it adds two `EXPANDABLE` sections, Trade and Help, each with a single `EXPANDED_TRADE` or `EXPANDED_HELP` child whose grid shows the section's entries. Last comes a `FOOTER` row holding the LOGOUT entry. `getIconRes` returns null for now, so dynamic links fall back to the generic icon that `NavMenuItemData.loadIcon` loads. The links helper's `linkKeys()` is still empty, so the help section shows only dynamic links until those keys are wired in.

On concurrency: the map is volatile and replaced as a whole, never changed in place. Two threads racing on an empty cache may both build it, which costs a duplicate build and loses nothing. A `reset()` that lands during a build could be overwritten by the finished map. That is a narrow window, and I should keep it in mind. I also need to look at `NavMenuItemsAdapter` and the handler, because they must switch to `provider.items` and `loadItems` and handle a footer whose entry could be null.

Tests should pin down several things:
- `loadItems` returns the same map on a second call without force, and a new one with force.
- After `reset()` or `refresh()` the cache is rebuilt.
- Pages whose router fragment is null are absent from the map and the rows.
- The row order is the roots, Trade, Help, then the footer.
- The action intents carry their expected boolean extras.
- The `ACCOUNT` and `Notifications` intents name the router's activities.